The cancel-flow survey factory is hard to read and maintain. Each "why are you leaving" answer ends with a bare number: 60 for six of them and 52 for "something else". The reason question also ends with an 8. Nothing in the code says what these numbers mean. The lists are built through project-specific helpers rather than the standard Kotlin ones. The other survey screens are moving to plain constructor calls and standard lists, and this factory should match them. It must produce exactly the same question, answers, order and flags as it does today.

Today, kind 0 builds a "reason" question with a title and subtitle. It has seven answers in a fixed order: user_solved_problem, too_expensive, user_has_no_time, user_doesnt_understand_how_it_works, user_found_alternative, user_made_another_account, and last something_else. The first six pass false, false, null and then 60. something_else passes false, true, null and then 52. The array goes through ArrayUtils.listOf and into SurveyQuestion with a trailing 8. Every other kind falls to the default branch. That branch reads the question from the lazy CancelFlowStates.SURVEY_STATE and wraps it in a one-element list via ListBuilderKt.listOf. It then builds a Survey from the step, the question and that list.

The trouble is the trailing integers. Their meaning is unclear, and the existing comment only says that something_else differs from the rest. It doesn't say what the numbers do. The 60 versus 52 split lines up with the one answer whose fourth argument is true, so the number probably just tracks which other arguments were given. If so, it carries no intent of its own. The onboarding provider drops its 28/20 and 8 values in the same way, and it also drops ListBuilderKt and SingletonListsKt in favour of CollectionsKt.listOf. I want this factory to follow the same pattern.

I could keep the numbers and give them named constants. But that would make them look meaningful when they probably aren't, and it would leave this file shaped differently from the onboarding code. I'd rather call SurveyQuestionAnswer with five arguments and SurveyQuestion with four, and let the explicit values say everything. I need to confirm that these shorter constructors exist. I also need to confirm that they give the omitted fields the same values the numbered calls did. If they don't, dropping the numbers would change behaviour quietly.

For the lists, CollectionsKt.listOf takes the seven-element array as its vararg and keeps the order. The single-argument form gives a one-element list. The result may be read-only, whereas ArrayUtils.listOf might have returned something mutable. I'll check that nothing downstream adds to or sorts these lists. The default branch calls surveyState.getValue() twice. Both calls return the same lazily created instance, so the question passed to Survey and the list's only element stay identical. I'll leave that alone. The comment above something_else needs to lose its mention of 52 and keep the note about the true fourth argument. The comment that every kind other than 0 lands in the default branch still holds.

Beyond this file, any other callers of ArrayUtils.listOf and ListBuilderKt.listOf need a look, because they may now be unused. Other code that builds SurveyQuestionAnswer or SurveyQuestion with trailing numbers needs the same treatment. That includes the onboarding variants the provider's comment mentions.

A test for kind 0 should check the following:
- The question id is "reason", with the two expected texts.
- There are exactly seven answers, with ids in the order above.
- Only something_else has true as its fourth argument.
- Every answer's third argument is false and its follow-up is null.

For a non-zero kind, the test should check that the Survey holds the given step and the SURVEY_STATE question. Its list should have exactly one element, the same question instance. Ideally one kind other than 1 is covered as well, since any non-zero kind takes the default path.